If a config file was saved before an enchantment existed, it has no entry for that enchantment. Loading it then breaks: asking for the enchantment's max level or disabled state, or opening the config screen, fails. The missing enchantment should instead behave with its defaults, and saving from the screen should add the entry to the file.

Today the accessors behind methods like m_6586_ and isDisabled call CONFIG.get(registryName) on the loaded instance and use the result directly. A key missing from an older file gives null and a NullPointerException. The screen builder has the same problem: it fetches reference from the loaded map, and its bindings dereference it. I expect this mod's config class to match BEE and NEE, but I still need to check it. The fix has two parts. The read accessors fall back to the defaults' entry through getOrDefault, so a loaded file is never changed just by being read. The screen builder puts a fresh UnifiedEnchantmentConfiguration(true, getDefaultMaxLevel()) into the loaded map when the key is missing, so the bindings have a real target and finishOrSave writes it. While I'm there, each binding's default should come from defaults.CONFIG and not from reference's current value. Otherwise reset-to-default only restores what was loaded.

The test removes advanced_looting from the file's CONFIG object and reloads. It then checks that the level equals getDefaultMaxLevel() and that the enchantment is not disabled. Finally it opens the screen, saves, and checks that the entry's isEnabled is true in the file.